The library's Downloads shelf leads nowhere useful today. Once a read has been downloaded for offline listening, there is no screen that lists it. The downloads screen always starts with no reads, so it only ever shows its empty state, and even a row there would do nothing when tapped. Users need a Downloads screen that lists every read in their library that has an offline copy, in the order they were downloaded, and keeps itself current as downloads come and go. Tapping a downloaded read should open it in the player, just as tapping a row in the library does.

Right now BookScreenConfig builds its DownloadsState with the downloads CollectionMeta, no reads and every read shown. Its only dependency is a DispatcherFactory, and nothing ever fills in reads. bookBody checks state.reads.isEmpty(), so it always ends up in showEmptyState. Its LazyColumn treats reads as a List<*>, titles each row through itemTitle, and gives every row an empty click lambda. Reads.Entry holds nothing but a meId, so a row has no read to show or open, and the Collections page's "downloads" id goes to CollectionPage as though the shelf were a backend collection.

The view model needs a source of reads, so I'm giving it a ReadsService and, in init, collecting observeLibrary() in viewModelScope. For each emission I keep the reads whose offlineReadData is non-null and wrap each as Reads.Entry(offlineReadId, read), since Entry now carries the ReadMeta. Then I replace reads with a single Reads group. Following the flow, rather than loading once, keeps the list current as offline_read rows appear or disappear. Using offlineReadId as meId lets flattenReads' existing ordering give download order for free, and its filter for a positive meId still applies. One thing I want to check is that the ids really are positive.

In the body I render state.flattenReads() and cast each entry back to Reads.Entry to reach its read. I check emptiness on that flattened list, not on state.reads, because reads now always holds one group, possibly empty. That group would make state.reads non-empty even when there are no downloads. Rows switch to items(reads), and a tap sends QueueAction.OpenRead(read.readId). I'm assuming the existing action handling routes that to the screen's open-read callback.

Several other places have to change with this. The view model is built by the DI graph, so it needs a binding that supplies ReadsService and a whitelist entry for app.onboarding.BookScreenConfig. LibraryCollectionRoute has to send the "downloads" id to bookScreen, wiring back to navigateUp, the read to the player route, and the empty state to the reads route. The test should download a read, open Collections, then Downloads, and confirm that the row "Alpha" appears on the collection route. It should then tap the row and confirm the route becomes the player route.